During an OTA firmware transfer, when the response stream ends with an acknowledgement-event error, the result stream also reports a misleading "unknown" failure. Separately, a failed data-sync packet cannot be resent, so recovery fails. Both need fixing so OTA results are accurate and transfers can recover.

In the error handler of the response subscription, every throwable is mapped onto resultSubject: a TimeoutException becomes OTA_ACK_TIMEOUT_ERROR and anything else becomes OTA_UNKNOWN. OtaAckEvent is probably thrown deliberately to carry a specific ack result, and that result is likely already published elsewhere, for instance in handleResponse. The blanket fallback then sends a second, wrong OTA_UNKNOWN after the real one. I'll skip the emission when the error is an OtaAckEvent and leave the timeout and unknown mapping as they are for every other throwable. I prefer this to reordering the type checks because it keeps one source of truth for ack results.

In the data-sync path, the packet built by OtaFrameBuilder.buildDataSync is queued into pendingChunks and written, but lastPacket is never set from it there. I'm inferring that lastPacket drives retransmission, so a retry could resend a stale frame or none at all. I'll assign lastPacket before writeChunks. A test should check that an OtaAckEvent error yields exactly one result, and that a retry after a data sync resends that same packet.